The app tab screen no longer fits the rest of the remote-control code. Elsewhere, the connection manager's socket, the view models' application context and the handler for the installed-apps reply have been reorganised and renamed, so this screen still reaches for the old members. The screen needs to follow the new structure while behaving exactly as before. Launching an app sends the launch request only when the TV is connected, then vibrates and logs the launch. Opening the tab requests the installed-app list. Nothing visible to the user should change.

Today the app tab view does two things through the connection manager. When an app is tapped, it checks that `connectionState` holds a connected state, reads `connectionManager.socketClient` and, if that is non-null, sends an "ms.channel.emit" message carrying an "ed.apps.launch" event. It then vibrates using `viewModel.context` and logs an `AppLaunchEvent`, using an empty string for a null name. When the installed apps are needed, it builds an `InstalledAppsHandler` around the view model and a fresh `MutableLiveData`, checks the state again, and sends its request over the same socket field. Per the existing comment, the handler gets null instead of a request when the state is not connected.

The reorganisation elsewhere is what breaks this. The socket now lives on the connection manager as `webSocket`. The application context comes from a shared base view model, probably as `appContext`, which holds the `Application` so that vibration and resources need no activity. The object that loads the app list and later re-posts it once icons arrive is now `LoadAppsFunction`, and the icon callback refers to its `callback` field. I am only repointing this screen at those names. Keeping old aliases on the manager or the view model would leave two names for one thing. The connected checks, the null-socket guard, the message shape, the vibrate-then-log order and the empty-name fallback all stay as they are.

I still need to check that `AppTabViewModel` now extends the new base class and that nothing else reads the old members. A test should pin down a few cases. While connected, a tap sends exactly one launch message. While disconnected, or with a null socket, nothing is sent, but the vibration and the log event still happen. The installed-apps load posts its result to the live data.